The JSON export and import in the stretchable text view are hard to read. Both methods name their JSON object with a single letter. The export also writes the text under a literal "content" key, while the import reads it through the shared key constant. Both paths should use the same key constants and a descriptive variable name. The JSON they produce and accept must stay exactly as it is today.

Right now getDrawJson builds a JSONObject called j. It puts the text under the literal string "content", then puts the border array, row height and char width under KEY_BORDER, KEY_ROW_HEIGHT and KEY_CHAR_WIDTH. The border array holds left and top moved inward by textOffset, plus width and height reduced by twice textOffset. The restoring method also parses into a variable named j and reads KEY_CONTENT and KEY_BORDER. Because the writer uses a literal and the reader uses the constant, nothing stops them from drifting apart if someone edits one side. Going through KEY_CONTENT on both sides fixes that.

I'm keeping this to a pure readability change. I rename j to jsonObject in both methods and replace the literal with KEY_CONTENT. I'm not touching the border arithmetic, the wr/hr scaling on import, or the catch blocks that just print the stack trace. Before swapping the literal, I have to confirm that KEY_CONTENT really holds "content". Otherwise previously exported JSON would no longer round-trip. Nothing outside these two methods needs to change. A useful test is a round trip: export a view with known text and bounds, check that the JSON keys are unchanged, feed it back through the import path with a scale of 1, and confirm that the text and bounds come back the same.